The filter-mode enum for location n-gram queries (EXCL_META, DIST_PERI, SLCT_PROD and the rest) marks each constant's wire string with an in-house annotation whose name and package are unclear. The JSON layer we actually use, Gson, probably doesn't read it. The wire names should be declared in the form Gson itself understands, so serialising and parsing these values doesn't depend on that unclear annotation. The same move is being made across the other HCI model enums, and this one should follow without changing any wire string or any of the enum's existing lookup behaviour.

Right now HCILocationNGrammFilterMode tags every constant with `@c(a = "...")`, imported from `de.talnolor.a.a.c`. Each tag is spread over three lines and repeats the constant's own name: EXCL_META, ONLY_META, the EXCL/DIST/SLCT triples for PERI, STNR, ATTR, INFO and RNG, and SLCT_PROD. Each constant also passes the same string to its constructor, and the enum keeps a static `constants` map from string to constant. It's unclear what `c` is or which serialiser reads it. Other enums in this package are moving to Gson's annotations, and one of them is moving from a `JsonValue` annotation. So the wire-name declarations should be ones Gson honours directly, not ones that rely on that unclear annotation.

I'll replace each `@c(a = "X")` with `@SerializedName("X")` and import it from `com.google.gson.annotations`. The strings stay exactly the same. One could argue the annotation isn't needed, since every wire string equals the constant name and Gson's default enum handling would already match. I'd rather keep an explicit name on each constant. That matches the sibling enums and keeps the JSON name pinned even if a constant is ever renamed. It also keeps the wire string visible next to the value that goes into the constant's constructor.

This enum has no class-level version marker. The sibling enums that carried `@d(a = ...)` get Gson's `@Since`, but nothing like that applies here. The doc comment about the EXCL_/DIST_/SLCT_ triples, SLCT_PROD having no partners, and the META pair stays as it is. The static `constants` map and whatever lookup uses it stay untouched, so string-based lookup keeps working however it works now. The other model enums get the same switch, and whatever still references `de.talnolor.a.a.c` or `d` elsewhere probably needs a look once they're all migrated.

A test should cover every constant. Serialising each one through Gson should give its exact string, and deserialising that string should give the same constant back. Iterating over values() also catches any constant added later without an annotation. A second check should confirm the existing string-to-constant lookup through the `constants` map still returns each constant for its string, so the annotation change can't quietly drift from the constructor values.